The reader's bottom bar treats "no page count yet" and "a book with only one page" as the same thing. A one-page book never shows its page number and shows the loading percentage instead. The page slider also accepts drags before any pages are known. In addition, after a settings or page-style change, the controls' refreshed state can be undone by the theme update that runs after it. Loading and loaded states need to be told apart correctly, and the controls should come out right after a style change.

Today updatePagingInfo decides whether to show "page/total" or the loading percentage purely from `pageSeekBar.getMax() > 0`. A seek bar max of 0 is exactly what a single-page book produces, with progress 0 meaning page 1. So one-page books get stuck on the loading text. The seek bar also starts out enabled, so it can be dragged while nothing is paginated. I want the slider's enabled flag to carry the "pages are known" meaning. I disable it right after wiring its listener, and treat it as loaded when `max > 0 || isEnabled()`. Keeping the `max > 0` half means any path that sets a positive max still shows the page count even if enabling lags. The resetPagingState comment should then say the slider is disabled rather than that max becomes 0. I still need to check that its body and the code that receives a real page count actually toggle enabled off and on. Otherwise the new condition never changes anything.

In onSettingsChanged, refreshControls runs before the long block that rewrites the style buttons and icons for the chosen page style. Whatever refreshControls sets there is probably overwritten by that block. I move the call to after the theme work and just before updateSelectedPanel, so its result is what remains.

Tests should check three things. A one-page book with the slider enabled shows "1/1". A fresh or reset bar shows the percentage and cannot be dragged. After switching page style, the state set by refreshControls is still in place.